The Robolectric tests for the RN SDK bridge have method names and Javadoc that begin with bare codes such as N2, N3, N4, N12, N34, N40 and N41. Nothing in the test sources explains what these codes refer to. Some are also shared across classes (N34 appears in two files), so they are not unique keys. The codes make test reports and failure output harder to read. The tests should be named and documented only by the behaviour they check, so a failing test explains itself without an outside reference. What each test does must stay exactly as it is.

Right now each test in RnSdkJobsTest carries a code twice: once as a prefix on the method name, such as n2AccountsSavedAndRemoved or n40Dock, and once at the start of its Javadoc, as in "N2: an account saved from JS is the local passport". The rest of each name and comment already describes the behaviour, so the code adds nothing a reader can use. In a failure report the code also puts the least useful part first.

The codes are not unique either. N34 labels portraitPageOpensAndCloses here and openBrowserOffersTheChooser in RnSdkInitJobsTest. The WeChat test groups an image share and a native text share under N16. A reader can't treat a code as a key for a test. I'm removing the codes from these tests and the suite's other test classes instead of keeping them and trying to document what they mean.

For most methods the fix is just to drop the prefix and lower-case the next letter. n2AccountsSavedAndRemoved becomes accountsSavedAndRemoved, n3ProviderSharesAccounts becomes providerSharesAccounts, n4HwyAppLoginHandOff becomes hwyAppLoginHandOff, n34PortraitPageOpensAndCloses becomes portraitPageOpensAndCloses, n12PayAnswersUnpaid becomes payAnswersUnpaid, and n41CustomerService becomes customerService. The exception is n40Dock. Without its prefix it would be just "dock", which says nothing, so I'm naming it after what its body does: it calls createDock, checks that the dock is showing, then hides and removes it. That makes it dockCreatedHiddenAndRemoved. In the Javadoc I remove the leading code and capitalise the first word of the sentence that remains. I keep the wording that explains the behaviour, for example the note in hwyAppLoginHandOff that BJMGFSdk would drop the hand-off as "same or entering game" and RnSdkComponent keeps it.

I'm making the same change in the other test classes. AlipayAuthTest, WechatTest, TencentCosTest, RnSdkInitJobsTest and HwyPaymentTest all lose their codes from method names and Javadoc. In WechatTest's class comment the "(G4)" after WeChat's answer goes as well. HwyPaymentTest's list "N9 Alipay, N10 WeChat H5 pay, …" becomes a plain list of payment kinds. There are probably more classes with the same pattern, and I'll search the test tree for method names that start with n followed by digits. I also need to check whether anything selects tests by the old names, such as a Gradle filter, a CI script or documentation. Renaming would quietly break any of those, so they would need updating too.

Duplicate names are a risk. Removing the prefix could give two methods in one class the same name. WechatTest's two N16 tests are still distinct after the change, and within RnSdkJobsTest every new name is distinct. Two classes can share a method name without any conflict, because JUnit identifies a test by its class and method together.

No test body changes: not the js calls, the JSON arguments, the assertions or the setup. That means no new test is needed. The check is that the suite compiles and that the same number of tests run and pass under their new names as before.